The exit handler for the collection-choice screen publishes its UserInformation notice through the project's own MessageBus. It reaches into the bus's sticky-event map under a manual lock and then posts separately. It should use the standard EventBus's sticky posting. That way later subscribers still receive the notice and the handler no longer depends on bus internals.

Right now run() gets a MessageBus from TrackerHolder.getInstance() and builds an empty INFO UserInformation. It synchronizes on bus.stickyEvents, puts the event there keyed by its class, then calls bus.post and finishes the activity. That is a hand-rolled version of what EventBus.postSticky already does, and it couples this class to the bus's field layout. The surrounding code is moving off in-house wrappers and onto the real libraries; one example is the RxJava Single and CompletableEmitter replacing the old reactive types. So I switch the local to org.greenrobot.eventbus.EventBus and call postSticky once.

The order has to stay the same: post first, then activity.finish(). TrackerHolder.getInstance() probably needs to return an EventBus now, so that needs a look. A test should check two things. First, a subscriber registered after run() still gets the sticky UserInformation with an empty message and INFO type. Second, finish() is called only after the post.